The sprite player's API names are misleading. The method that selects which animation sequence plays is called `setStartFrame`, and the field that records the current sequence is called `startIndex`. Both names suggest a frame position inside one sequence, when they actually pick a whole sequence, such as the boy's idle versus walk loop or a cloud's state. Callers that test `sequences[startIndex].count` read as though they mix up frames and sequences. The sprite API should name this concept for what it is, and every screen that uses it should be updated to match.

Every screen drives `SpritePlayer` the same way. It builds the player from a png and crd pair, calls `setStartFrame(n)` to choose a sequence, sets `loopsLeft` to either -1 or 0, and calls `advance()` each tick. The map menu, for example, puts `boyAnim` on sequence 7 at load. When the player walks from node "01" it switches to sequence 8 and puts `cloudAnim` on sequence 1. In paint it checks `boyAnim.startIndex == 8` together with `frameIndex >= sequences[8].count - 1` to fall back to 7. The number passed to `setStartFrame` is the same one later used to index `sequences[...]`, alongside `frameIndex`, which is the real position within that sequence.

The trouble is only the name. "Start frame" implies a frame number, yet the value selects a sequence, or action. Code that compares `frameIndex` with `sequences[startIndex].count` is correct but reads badly, because two unrelated indices both look like frame indices. I'm renaming the method to `setAction` and the field to `action`. This is a pure rename with no change in behaviour: each call keeps the same argument, and each comparison keeps the same operator and constant. I considered keeping `setStartFrame` as a deprecated alias. That would leave two names for one idea, and this is a closed game codebase with no outside callers, so I'm renaming outright.

All call sites have to move in the same change, or the build breaks. In this screen that means the three load-time calls for the boy, cloud and hint sprites, the sequence-8 completion check and its reset to 7, the cloud check that resets to 0 at the end of a walk, and both walk-direction branches that set 8 and 1. `AchievePopup`, `StageScreen` and `AimGameScreen` change the same way, covering their field reads of `.action` and their casts such as the fly check on `Pair.second`. `SpritePlayer` itself gets the declaration rename, and `setAction` should keep doing exactly what `setStartFrame` did. Any other screens still need a look so that no stray `startIndex` reads are left behind.

One thing to watch is whether `setStartFrame` did more than assign the field, for example resetting `frameIndex` or loop state. If it did, `setAction` must keep that work, because code such as `hintAnim.setAction(2)` followed by `advance()` relies on starting from the first frame. I also need to make sure no local variables named `action` shadow the field in the sprite class once it's renamed.

No dedicated tests probably exist here. The check that matters is that the project compiles with no references to the old names left. Beyond that, the walk animation should still switch from 7 to 8 and back at the end of sequence 8, and the cloud should return to 0 when the walk finishes. A small unit check would confirm that `setAction(n)` followed by reading `action` gives back `n` and that the frame position restarts the way it did before.